The payment tests leave several paths of the VIP checkout unchecked. Nothing confirms that an auto-renewing plan hides the Alipay option, shows the right price, and that the "《自动续费说明》" link in its notes opens the renewal-instructions web page. Nothing covers choosing a coupon on the web picker page and seeing the checkout total repriced. The Alipay-cancel case checks that no success screen appears, but not that the error dialog's retry actually places a fresh order. These flows touch real money and should be pinned by tests so a regression shows up before release.

Today the pay tests build VipBuyActivity through checkout(type, -1), idle the main looper, and read views such as tv_vip_open_final_money. The Alipay-cancel test stops at asserting that a PayErrorDialog is present, that no activity started, and that the only order is still "ORDERED". The retry button in that dialog is never pressed, so the claim that the user can pay again is untested. The auto-renew plan and the coupon picker have no coverage at all.

For auto-renew I plan to use checkout(2, -1), which probably maps to a renewing plan. I will assert that alipayLayout is GONE and the final money reads "¥49.5". The terms link lives in richTextDesc as a TextClickSpan. I want the test to reach the span itself, not just look for substring text. That way it proves the clickable range covers exactly "《自动续费说明》" and that clicking it starts WebActivity with a web_url ending in the renewal-instructions route. Checking only the suffix of the URL keeps the test independent of whatever host the stub base configures. Calling onClick directly on the span is simpler than simulating a touch on a link-movement TextView under Robolectric, and it exercises the same handler.

The coupon flow crosses two activities. Clicking tv_vip_open_concessions should start the picker for result with request code 10001, which I read off getNextStartedActivityForResult. Rather than fake a result intent by hand, I will build WebActivity from the captured intent and drive its JsBridge.ToCouponUse. That is the path the page's JavaScript takes, so the bridge's own serialisation of the result gets covered too. The coupon payload comes from the stub server's catalogue in stubs/server/data.json, entry 1 of "coupons", which is presumably the year card's. Reading it from the file keeps the test consistent with what the server stub serves instead of duplicating JSON. I then assert the page is finishing and hand its result code and intent back through receiveResult. After idling, the total should drop from "¥899.0" to "¥749.0". One caveat: FileReader takes a relative path, so the test assumes the working directory is the module root. That is worth keeping in mind if it fails only in some runners.

For retry, I will fetch the PayErrorDialog by its tag, cast it, and click retryButton. After idling, orders() should hold two entries. Each retry is expected to create a new order rather than reuse the cancelled one. The test name changes to say so. This needs retryButton to be reachable from the test, which I still need to check in the dialog class. The same goes for alipayLayout and richTextDesc on VipBuyActivity.

The new imports are Spanned, PayErrorDialog, WebActivity, JsonParser, ShadowActivity, FileReader, IOException, TextClickSpan and JsBridge. The coupon test declares IOException because of the file read. No production code should need to change, assuming those fields are already visible.

Together these tests should pin down a few things. Auto-renew plans hide Alipay, the terms span is exact and opens the renewal-instructions page, and a coupon returned by the web bridge reprices the checkout. Retrying after an Alipay cancel produces a second order.